The trip booking screen no longer compiles against the current preferences API, because the way the image base URL is read from preferences has changed. The screen still has to build the driver's photo URL and the map pin icon URL exactly as before, so that accepted-trip details and the selected vehicle's route marker keep showing the right images.

CreateTripActivity builds image URLs in three places by joining the stored image base URL with a relative path. Two are in the driver-accepted handler: orderState.destinationName and the provider image URL are both set from the base URL plus c.picture. The third is in vehicle selection, where loadRouteMarkerIcon receives the base URL plus d1.typeDetails?.mapPinImageUrl. All three currently call preferences.getImageBaseUrl(). The preferences class now exposes the base URL as a Kotlin property, so these call sites have to read preferences.imageBaseUrl. I am not touching the neighbouring setters such as setTripId and setProviderImageUrl, but I still need to confirm they exist in their current form. The joining logic stays the same: the same base, the same relative path and the same plain concatenation, so the resulting URLs are identical.

The same update also renames a layout view. PeekHeightUpdater now measures binding.clBottom instead of clBook, so this activity's layout and binding need a check to make sure that ID exists. A useful test fixes a known base URL and path. It then asserts that the provider image URL and the marker icon URL both equal the base followed by the path, which pins the behaviour across the accessor change.